The XCAD component services class produces a stream of compiler warnings. It uses the deprecated boxing constructors for Boolean and Integer, raw iterators, and casts that the generic types already make redundant. It also compares a list size to one by wrapping both numbers in Integer objects. The noise hides real warnings and makes the sync-status and job-submission logic harder to read. I want the class to compile cleanly and read plainly without changing behaviour: the same phids, statuses, job decisions and JSON output as today.

Today the class builds its ENOX context parameters with new Boolean(false) in two places. It walks mpCADMasterToPhidList and mpPhidToXCADSync through raw Iterator variables held in temporary key sets, then casts every element back to String. It casts the value of mpCADMasterToPhidList to ArrayList<String>. It casts entry values to IENOXProperty even though the entry type already says so. It also checks whether exactly one job came back with Objects.equals(new Integer(lstJobResult.size()), new Integer(1)), once in the sync-status path and once in the job-submission path. That check is just size() == 1 dressed up with two deprecated constructors, and Objects is imported only to support it.

None of this is a functional bug. The aim is to remove deprecation and raw-type warnings and to let the declared generic types carry the element types. I will use Boolean.FALSE instead of a fresh Boolean, and a plain int comparison for the job count. Iterators become Iterator<String> taken directly from keySet(). The element casts drop away, and lPhidList becomes a List<String>, not an ArrayList. If nothing else in the file uses Objects, its import can go, but I still need to confirm that before deleting it. I am not converting the iterator loops to for-each or restructuring the maps. Keeping the loop shapes makes it easy to see that iteration order and control flow stay the same.

The one spot that needs care is the Sync test on lReturnedSyncMap. The current code casts the value to Boolean and calls booleanValue() == true. Replacing that with auto-unboxing keeps the meaning: true counts as Sync, false falls to Unsync, and a null map or a missing key is caught by the earlier guards. A key present with a null value would throw in both forms, so that does not change either. This only compiles if lReturnedSyncMap is declared with Boolean values. The same goes for mpCADMasterToPhidList (List<String> values), mpPhidToMaturity, mpPIDToTitle and mpPhidToXCADSync (String values), and lstPIDsToSync and nonCADNodesSet (String elements). I need to check those declarations. Where one is still raw, I either type it properly or keep the cast there.

Some edge cases are worth restating so that I do not drift. A phid already marked in mpPhidToXCADSync on the first pass is still skipped in the per-origin loop. A null maturity is still treated as checkable. A job status replaces Unsync only when the job list is non-empty and has exactly one entry, and that entry is Running or Failed. In submission, an empty list or a single job that is neither Submitted nor Running still queues the phid with its title and priority "1". The nodes.toArray and stream().toArray calls already return String[], so dropping their casts leaves the arrays passed to createObjectId and getInfo unchanged.

Nothing outside this file should need to change, because every public signature stays the same. The work is confined to local variable types, casts, the boxing constructors, the job-count comparison and the Objects import.

A test should pin down that behaviour has not moved. For the sync-status service, it should cover a released phid reported Sync without a navigation call, an explicit true from the navigation map giving Sync, a false or absent entry giving Unsync, and exactly one Running or Failed job overriding Unsync. It should also show that zero jobs, two jobs or one Submitted job leave Unsync. For submission, it should check that a phid with no job, and one with a single completed job, are queued with the right title. A phid with a single Submitted or Running job, or with two jobs, should be left out.